The accreditation list adapter reads its colours from the Theme through Java-style getter calls such as getPrimaryColor(), getPrimaryColorFade1() and getPrimaryColorLight(). Theme now exposes these colours as Kotlin properties, so the adapter's theming code needs to use the property form. The header title, header arrow, validity arrow and detail text colours should look exactly as they do today.

In paintWithTheme, the adapter sets the header title's text colour from theme.getPrimaryColor(). It builds PorterDuffColorFilter instances with MULTIPLY from that same colour for the headerArrow and validityValueArrow backgrounds. It takes fadeColor and lightColor from getPrimaryColorFade1() and getPrimaryColorLight(). Theme is probably becoming a Kotlin class that exposes these as vals, or is getting property syntax. If the explicit getters go away, these calls stop compiling. If the getters remain, they are redundant noise. The simplest fix is to switch to theme.primaryColor, theme.primaryColorFade1 and theme.primaryColorLight and leave the logic as it is.

I'm not touching the inconsistency between assigning colorFilter and calling setColorFilter, or the existing comment about mutating shared drawables. That behaviour is out of scope. Other callers of Theme's getters probably need the same update, and I still need to search the project for them. No new test is really needed. Building the project, plus a check that the rendered colours match the previous values, is enough to confirm this mechanical change.